The shared encoder/decoder base class is moving its charset from an explicit getter method to an ordinary Kotlin property. MapEncoder still calls the old getter, so it no longer fits the base class. Map encoding must keep honouring whatever charset the caller configured.

MapEncoder reads the charset through getCharset() in two places. The first is when a value is put: each value gets its own ProtoWriter and is serialized at tag 0. The second is in encode(), where a ProtoWriter(0) writes all collected entries as one map. Both pass the result to writer.setCharset. ByteDecoderBase is probably dropping or renaming that method in favour of a `charset` property, so these calls have to follow it. I could keep a getCharset() wrapper in the base class for compatibility, but that leaves two ways to reach the same value. Reading `charset` directly is the Kotlin idiom and matches how the base class is meant to be used.

The other encoders and decoders that extend ByteDecoderBase probably still call getCharset() too and need the same update. I still need to check that the property's type and nullability match what ProtoWriter.setCharset accepts, including the default when no charset was set. A test should put non-ASCII string values into a map under a non-default charset. It should then confirm that both the per-value serialization and encode() produce bytes in that charset, unchanged from before.